The project still depends on the old Android Support Library, including its ArrayMap class. We want to move to AndroidX so the codebase builds against current libraries and stays maintainable. Every use of the legacy collection type should refer to its AndroidX equivalent.

DeviceCacheManager keeps its per-key device lists in a field typed with the fully qualified legacy support-library ArrayMap. The private constructor creates that map when the field is null, or clears it when it is non-empty. Because the class is named inline and not imported, a search over import statements would miss it. I need to change both the field declaration and the instantiation to the AndroidX collection ArrayMap. The constructor's null check and clear logic stay as they are. The AndroidX class should offer the same isEmpty, clear and generic map behaviour, so no call sites should need new logic.

Many other files import the old ArrayMap, and at least one also uses support annotations, fragments and RecyclerView. Those all have to move together, and the build dependencies probably need updating too. Mixing the two libraries would risk type mismatches wherever maps are passed between classes. A compile check across modules is the main test, along with a quick check that the device cache still fills and clears.